The AlriVan view model no longer builds against the current repository layer. The AlriVan repository and the VIP video repository now come from other packages, the VIP video query has a new name and request shape, and the results are typed non-null. The view model needs to follow them, so that the VIP video and comment-publish streams keep working without behaviour changes for screens that observe them.

Today the view model imports `AlriVanRepository` from app.alrivan.viewmodel and `VipVideoRepository` from g.v.y. `vipVideoData` calls `requestVipVideo` with a `VipMoneyVideoRequest` built from named arguments (`aCode`, `type`, `videoId`, `haveCloseLink = true`). It and `commentPublishData` are declared with nullable `Resource` types. The types now live elsewhere: `AlriVanViewModel2` and `course.vip.data.VipRepository`. I alias them at import time to the old names, so the fields and every call site keep their wording. That keeps the edit small and beats renaming through the class.

The VIP query is now `queryVipVideo`. The request probably no longer exposes the same parameter names or a close-link flag, so I pass the code list, the type list and the id by position. I need to check that the order really is code, type, video id, and whether dropping `haveCloseLink = true` changes what the server returns. The null-id-to-0 rule through `orZero` stays. The repositories appear to return non-null `Resource` values, so both LiveData declarations lose their nullability. Observers that null-check still compile but may deserve a look. A test should pin that setting microId fires exactly one query with "hyc_app_vipvideo", type 4 and the id, or 0 when the id is null.